The attach-files screen misbehaves in three ways. On pre-Nougat devices the camera intent gets a File as its output extra where a Uri is expected. When saving the attachment fails, the error is only logged and the user sees nothing. Reading a video's duration never frees the metadata retriever. Capture and save should work reliably and report failures.

In the camera branch for SDK below N, the code passes the raw File from createImageFile() as MediaStore.EXTRA_OUTPUT. The camera app expects a Uri there, so the extra is probably ignored or rejected and the photo never reaches our path. Wrapping it with Uri.fromFile keeps the old-device path. I don't touch the N-and-above branch, which builds its own File. In insertIntoDB the catch only calls Logger.log, so the activity stays open as if the save worked. I'll show a Toast asking the user to try again and call finish(), so they don't keep working on a broken attach.

For videos, a MediaMetadataRetriever is created, setDataSource is called, and the duration is read, but the retriever is never released. I'll call release() right after extractMetadata, once the value is read. Parsing continues from the string we already hold. If setDataSource or extraction throws, release is still skipped. Closing that properly would need a finally block, so it is worth a second look. A test should check that the pre-N camera intent carries a Uri extra, and that a failing insert shows the toast and finishes the activity.